The class with the dispatching Runnable does not compile. Several of its branches, and one of its constructors, refer to fragments, callbacks and helpers that are not in the source tree: the app-detail and app-list fetches, a subscription style hook, and a sign-in submission. Nothing in the app builds tasks of those kinds. Other branches use outdated names for the QR loader and the tutorial screens. I want the class to build against the current code. The kinds the app really uses should keep working, and the unused kinds should be set aside but kept for reference, not lost.

Right now `DispatchTask.run()` switches on `caseId` and casts its four `Object` arguments to fixed types for each case. Cases 2 and 3 build a `MiddlewareClient` and call `fetchUserApps`, using `AppDetailFragment`/`AppDetailCallback` and `AppListFragment`/`AppListCallback`. Case 10 calls `SubscriptionActivity.setStyleLambda1`. The `default` branch casts `firstArg` to `SignInFragment` and submits a sign-in through `submitSignIn` with a `SignInCallback`. A dedicated constructor taking a `SignInFragment` pins `caseId` to 14. There is no case 14, so that constructor is the only way to reach the default branch. All of those types and members are missing from the tree, which is why the file fails to build.

As far as I can tell, nothing in the app constructs tasks with ids 2, 3 or 10, or uses the `SignInFragment` constructor. I still want to check every construction site before I commit to that. If that holds, these branches are dead weight. I prefer moving them into a companion class that is kept out of the build over deleting them. They still record how those flows were wired, and the neighbouring `SplashUiTask` is being split the same way, so the two stay consistent. The other option is to write stub versions of `AppDetailFragment`, `SignInFragment` and the rest just so the file compiles. I don't want that: it would invent behaviour nobody calls and grow the surface I have to maintain.

Removing the `default` branch changes one behaviour. A task whose `caseId` has no case now does nothing, where before it silently ran a sign-in request. With the pinned-14 constructor gone, nothing should produce such an id on purpose. A no-op is better than firing a network call with arguments cast from whatever was passed in. The comment on `run()` about `ClassCastException` for mismatched ids still holds for the cases that remain.

The surviving cases need their references brought up to date. The QR case should call `loadQRFromAPI` on `AppQrLoader.INSTANCE` instead of `ViewHolderContext.INSTANCE`, with the same arguments. In case 11 the fragment comes from `holder.secondary` as a `TutorialsRowsFragment`, not from `holder.target` as a `TutorialListFragment`. The second tutorial case now reads `holder.owner` as a `TutorialFragment`. It shows `actionButton`, `videoCard` and `backgroundImage`, where it used to show `watchNowButton`, `videoCardView` and `imageShadowView`. It selects row 0 with `setSelectedPosition`, passing a Leanback `ListRowPresenter.SelectItemViewHolderTask(0)` in place of the old `SelectionTask`, which means importing `ListRowPresenter`. It also appends the "How-To-Videos" `ListRow` to `rowAdapter`. These names probably match the current fragments, but I still need to check each field and method against those classes.

One edge case stays as it is. The second tutorial case still reads `guide.getItems().get(0)`, so an empty guide would throw, just as in case 11. I'm not changing that here. Case 5 and the other untouched cases keep their behaviour. Imports that only the moved branches used may become unused, so I should prune them once the build passes.

A test should check that case 5 still forwards the call, the handler and the string to `runProvisioning`. For the QR case, it should check that `loadQRFromAPI` gets the model's app id and the given views. For the second tutorial case, it should check that the three views become visible (0 is `View.VISIBLE`), that position 0 is selected, that the first guide item is shown, and that exactly one row headed "How-To-Videos" is added. A last check should confirm that an unknown `caseId` no longer triggers any sign-in call.